On the majority pass camera permission screen, once camera permission is granted, the app navigates forward to pass creation from inside the composition. Because of that, any recomposition while the state is still Granted fires navigation again. Coming back to this screen from creation also pushes the user straight forward again. The wanted behaviour is a single forward navigation per grant, so that back navigation and recompositions leave the user where they are.

Right now the Granted branch of the `when` over `permissionStatus` calls `findNavController().navigateSafely` with `navigate_to_majority_pass_creation` directly in the composable body. That call is a side effect running during composition. Every recomposition that lands in Granted repeats it. When the user presses back from creation, the fragment's view is rebuilt, the view model still reports Granted, and composition sends them forward again, so they can't stay on this screen.

Moving the call into `LaunchedEffect(Unit)` takes it out of the composition pass, so plain recompositions no longer trigger it. That alone isn't enough. A rebuilt view starts a new composition, and the effect would launch again. So I also need a guard. If I kept it in `remember` or `rememberSaveable`, it would probably be lost or reset along with the view's composition when the view is recreated. I'll put a `hasNavigatedToCreation` field on the fragment itself instead, because the fragment instance survives on the back stack while its view does not. Resetting the state in the view model would also work, but it would change shared state that other code may read. The fragment flag keeps the fix local.

Edge case: if the process dies, a fresh fragment instance starts with the flag false, so navigation could happen again after restore. I'll accept that for now. Nothing else in the file needs to change apart from importing `LaunchedEffect`. A test should check two things: the Granted state navigates exactly once, and returning from creation leaves the user on the permission screen.